Turning a stored value back into masked text fails for every data type. WFRDataType.getMaskedValue throws a NullPointerException from getVariant, so a CPF value such as "12345678901" never shows as "123.456.789-01". Value to text should work through the mask just as text to value does. A short value under a longer upper-case mask should also come out masked instead of failing.

Text to value already goes through the mask, but value to text breaks. isTime() tests a hidden, empty type-name prefix, so every type counts as a time. getMaskedValue then hands the text to getVariant, which tries Functions.toDate with an empty pattern. That gives null, and getVariant dereferences it, which is the NullPointerException the current test expects. I could change isTime() instead, but the prefix is hidden and what it is meant to be is unclear, so I won't guess at it. The smaller fix is in getVariant: when no date pattern reads the text, keep the text as it is and go on to the mask. Real time types still get their date, and everything else reaches the mask unchanged.

The second case is getMasked with more upper-case markers ("UUUUUUUUUU") than the value has characters ("ana"). The loop probably reads past the end of the value there, and I need to check where it stops. It should stop at the value's end and still upper-case what it has, so the result ends with "ANA". I'll turn the test that expects the exception into one that checks "123.456.789-01" for the CPF mask and checks the upper-case case. I'll also update the class comment to say both directions now go through the mask.